On the export screen, neither the preview nor the share action works. The preview always comes back empty, so the user never sees their records as a PDF. Tapping share only takes the screen out of its loading state: no file is written and no share sheet appears. The screen should build a PDF preview of the selected records. Share should write the export as PDF or CSV, depending on the chosen format, and open the system chooser with that file attached. If cache space is low or writing fails, the user should see a status message instead of nothing.

Right now both branches of ExportActionLambda stop short. The preview branch sets `optional` to an empty Optional, which the rest of the screen treats as "no preview". The default branch casts the incoming cursor and reads the view model, but then only posts `Boolean.FALSE` to `loadingState`. The real work in both branches is disabled. The comments say it waits on AppResourceLoader, which ReportGenerator and ReportSender need for `createProcessor` and `exportToCacheFile`. AppResourceLoader, the two report classes and a PDF exporter for processor format 2 are now available, so I can turn this back on and make it compile.

For the preview, I construct the generator with `preview` set to true and call `generate()`. I wrap its `result` in the Optional. The existing catch stays: any throwable is logged through Timber and becomes an empty Optional, so a failed render looks like "no preview" rather than a crash. The generator builds a `file:` Uri of the cache file. That should be fine, because it stays inside the app for rendering and is never handed to another app.

Sharing is different, because the Uri goes to other apps. The disabled code calls a method whose name and signature are unclear, so I use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. The manifest's provider declaration and its paths file still need a look, to confirm that authority exists and covers the cache directory. If it does not, every share lands in the catch block. I also route the tracking log through `Timber.d` and the error through `Timber.e`. The Firebase call becomes `logEvent("export_data", bundle)`, replacing the unclear one-letter method, so the event name and bundle stay as they are.

I keep the share flow's behaviour exactly as written. The format passed to ReportSender is 2 when the view model's format is PDF and 1 otherwise. That same number picks the mime type ("application/pdf" or "text/csv") and the analytics `data_type` ("csv" only for 1). If `cacheDir.getFreeSpace()` is below 1048576 bytes, it posts `ReportStatusTask(sender, 0)` and writes nothing. Any Exception while writing or sharing posts `ReportStatusTask(sender, 1)` instead of propagating. The cursor is closed only on the success path, which I leave alone. The chooser gets `268435456` (FLAG_ACTIVITY_NEW_TASK) because the context may not be an Activity. The `loadingState` reset sits after the try/catch, so it still runs on every path.

Other pieces move with this. The imports for ReportGenerator, ReportSender, ReportStatusTask and AppResourceLoader come back. DispatchLambda's export case 9 depends on the same classes, so its imports for ExportViewModel, ExportFormat, ExportJob, ExportResultNotifier, MeasurementExporter and AppResourceLoader are restored together with this file. ReportSender cleans up the file name by replacing slashes and backslashes with dashes and appending ".pdf" or ".csv". The share path relies on that, so I don't repeat it here.

A test should pin down these cases:
- Preview: generating with a working exporter yields a present Optional holding the Uri, and a generator that throws yields an empty Optional.
- Low space: with free space under 1 MiB, status 0 is posted and no activity is started.
- Write failure: a failing write posts status 1.
- Successful share: the chooser carries ACTION_SEND with the right mime type, the stream extra and the new-task flag. The analytics bundle has `data_type` and `destination` "storage", and the cursor is closed.
- Loading state: it ends false in all three share cases.